The navigator holder in io.super_.cart is built on in-house types (NavigatorListener, ScreenNavigator, a local Command) and not on the Cicerone library. Activities and fragments that speak Cicerone cannot bind their navigator to it. The holder should be a drop-in Cicerone navigator holder, with the same replay of queued command batches.

Right now the holder implements NavigatorListener with bind and unbind. When a navigator binds, it walks pendingCommands and casts the navigator to ScreenNavigator so it can call execute on each Command[] batch. Clearing happens only after every batch has run, so a batch that throws leaves the whole queue in place. Unbind only nulls the navigator and keeps the pending commands. The cast is the weak spot: a Cicerone Navigator would fail it, and the holder's contract doesn't match Cicerone's. Files around this one are moving to library types too, Kotlin's CoroutineContext, Function1 and KClass and Koin's Qualifier, so the same approach fits here.

I'll implement com.github.terrakok.cicerone.NavigatorHolder and fully qualify it, because this class keeps the simple name NavigatorHolder. bind becomes setNavigator and unbind becomes removeNavigator. I'll import Cicerone's Command and Navigator and call applyCommands directly, which drops the cast. The null check, the clear-last ordering and keeping commands across removal stay as they are. Every caller of bind, unbind or execute on this holder probably needs updating, and the local Command type may now be unused, so that needs a look. A test should check three things: queued batches replay in order on setNavigator, a throwing batch leaves the queue intact, and commands survive removeNavigator.